Subscription purchases can never be confirmed. When a user buys an auto-renewing subscription through the store, the app's receipt verification step sends nothing to our server and always fails with a NullPointerException, so a paid purchase is never recognised. Verification needs to actually submit the purchase to the server so it can check the purchase with the store for this app and the subscribed product. The payment data source also needs to be usable outside its module, and the product listing call has to match the current parameter names of the payment API.

Right now `verifyReceipt(purchase)` touches `apiManager.paymentApi`, calls `constants.verifyReceiptUrl()` and `authManager.getDeslaAuthHeadersWithoutBearer()`, discards every result, and then throws a `NullPointerException`. No request goes out, so every caller that awaits an `ApiResponse<Unit>` gets an exception instead. The pieces needed for a real call are already being gathered; they just are not wired into `paymentApi.verifyReceipt`. I will make the function an expression body that calls `paymentApi.verifyReceipt` with the verify URL, the stored-token headers and a `VerifyReceiptReqBody`. Unlike the product and coupon calls, this one has no explicit access token, so it keeps using the stored one.

The body carries what the server needs to check the purchase with the store. That means the purchase token as `receipt`, `KEY_ANDROID` as the platform, and the companion's auto-renew key as the type. It also needs `application.packageName`, which is the reason the class holds the `Application`. Finally, the subscription id comes from `purchase.products.first()`. A store purchase should always list at least one product, but `first()` would throw on an empty list. I accept that rather than sending a blank id the server would reject anyway. I'll add a short KDoc so the server-side expectation is recorded.

Alongside this, the class drops `internal` so other modules (probably the repository or billing flow) can construct it. The base-class import now aliases `DeslaBaseFragment` as `BaseRemoteDataSource`. That name is unclear and worth a second look, but it has to keep supplying `apiManager`, `constants`, `authManager` and `deslaManager`. In `getIapProducts`, the named arguments become `purchasePlatform`, `region` and `type` to match the payment API signature, with unchanged values. A test with a fake `paymentApi` should capture the call and assert the URL, the headers, and each body field against the given `Purchase` and package name.